In SpeakingModeActivity, the local variable holding the speaking-mode switch is named mediaSwitch. That name looks copied from a media screen and misleads readers about what the switch controls. Rename it after the feature it toggles, and do the same in the sibling flip-mode, pocket-mode and speaking-notify screens.

In SpeakingModeActivity's setup, the code finds R.id.speakingModeSwitch and casts it to a Switch. It sets the switch's checked state from selProfile.getSpeakinModeBean().isEnabled() and then attaches an OnCheckedChangeListener. The local is called mediaSwitch even though nothing about it relates to media. FlipModeActivity, SpeakingNotifyActivity and PocketModeActivity use the same name for their own switches. The name was probably carried over from a common template. It makes each screen read as if it toggled media, so it is worth fixing everywhere at once.

I am renaming the local to speakingSwitch, and to flipSwitch, notifySwitch and pocketSwitch in the other activities. The rename only touches the declaration, the setChecked call and the receiver of setOnCheckedChangeListener. The layout ids, the bean getters and the listener body stay exactly as they are. The variable is local, so nothing outside the method can refer to it, and behaviour does not change. No new test is needed. A compile confirms that every use was renamed.